When compat padding is off and the button doesn't ensure its own minimum touch target, the FAB's padding rect becomes minus half the button size on every edge, e.g. -28 for a 56 size. That drastically shrinks the touch area. The padding should only make up the gap between the size and the minimum touch target, so the tappable region stays correct.

Right now, in `f(Rect)` with compat padding disabled and `s()` false, `minEdge` is `(0 - diameter) / 2`. The diameter comes from `s.getRadius() * 2`. The zero stands where a minimum touch target should go, so every edge gets minus half the diameter, and the padding rect collapses far below any sensible tappable size. The fix is to subtract the diameter from the real minimum touch target dimension, `R.dimen.mtrl_fab_min_touch_target`, read through `r.getResources().getDimensionPixelSize`, and halve the result. With a 48 target and 56 size that gives -4 per edge. I need to import the material `R`. I'll keep the existing branching: the compat-padding path still calls `super.f`, and `s()` true still yields zero.

A test should pin the resulting rect for a known size and touch target, such as -4 on all four sides for 48 and 56, plus zero when `s()` holds. Integer division truncates toward zero, so an odd difference rounds toward zero. Whether the resource resolves correctly in every theme context probably still needs a look.